The click listener that saves the website's email list still uses the session-level AppUtils helper to build the WebsiteData it patches. The contact-form listeners should all build that object from one shared, contact-focused helper, so the email, address and phone saves send a consistently built patch.

Right now EmailClickListener imports AppUtils from app.session and calls createWebsiteData() to get a fresh WebsiteData. It then sets emails to the fragment's list and wraps the result in an AirportSearchRequest with the value 11. The address listener does the same thing, and the phone listener calls a differently named buildWebsiteInfo(). So three contact forms reach one job through different entry points. The website-data building probably belongs with the contact helpers in app.contacts, not with the session utilities. I'm switching the import to app.contacts.AppUtils and calling buildWebsiteData(), the same as the sibling listeners.

Leaving session's createWebsiteData in place and only aliasing it would keep the split alive. Other files are being moved off utils.AppUtils onto either app.session or app.contacts, so each call site has to land on the class that actually has the method it uses. The rest of the email path stays as it is: the emails assignment and the request construction. A test should check that the patch built for an email save carries exactly the fragment's emails, primary flags included, and that it otherwise matches what the address and phone saves build.